The settings screen preselects the wrong language for some device locales. It keeps the first two characters of the locale tag, so three-letter language codes get truncated and no longer match. It should take the full language part of the device locale, whatever its length.

On Android N and up, SettingsScreen reads locales[0] from the configuration, calls toLanguageTag(), and takes substring(0, 2) before passing the result to viewModel.setSelectedLang. That works for "en-US" or "de-AT". It breaks for languages whose code is three letters, such as "fil" or "haw", which become "fi" or "ha", wrong languages entirely. A bare tag shorter than two characters would also make substring throw. The real boundary is the first hyphen, so I'll use substringBefore("-"). It returns the whole tag when no hyphen exists, so "en" stays "en" and nothing throws.

I'm not switching to Locale.language, because it can return legacy codes on older APIs. I'll still need to check how setSelectedLang and the list of available languages react to a three-letter code they don't know. A test should pin down "en-US" to "en", "fil-PH" to "fil", and a bare "de" to "de".